The home screen fragment no longer compiles against the real banner and image-loading libraries. It builds its daily-article image options with single-letter builder calls such as b, c, d and e, which the image loader's public builder does not expose. It also implements a banner click interface that no longer matches the banner library, while the other banner and image code is moving to the libraries' real API. The fragment needs to build and keep its current behaviour: banner taps open the tapped item, and the daily image still loads with the same placeholders and caching.

Right now IndexFragment passes an anonymous BannerOnItemClickListener to banner.setOnItemClickL. It also builds the daily image's DisplayImageOptions through a chain of one-letter calls: b, c, d for the three placeholder drawables, then b(true), d(true), e(true), an a(...) call wrapping com.nostra13.universalimageloader.core.b.d(0), and finally d(). What those letters mean is unclear from the names. The same pattern in ImageLoaderUtils maps b to the loading image, c to the empty-URI image and d to the failure image. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and the closing d() maps to build(). ImageLoaderUtils.displayImage now takes a real DisplayImageOptions, so the fragment has to supply one built the readable way.

I'll rewrite the chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The displayer becomes RoundedBitmapDisplayer(0). I'm inferring that the b.d class is that displayer with a zero radius, so I should confirm the images still look the same. For the banner, IndexBannerClickListener now uses BaseBanner.OnItemClickL and onItemClick. The fragment's anonymous listener should implement the same interface, imported from com.flyco.banner.widget.Banner.base. The old BannerOnItemClickListener import goes, and the onItemClick body stays as it is.

The null check on daily still returns early, and that doesn't change. A test should pin two things. First, tapping banner position N opens the item at index N of the list passed to setSource. Second, the daily image shows the loading, empty and error drawables and is cached in memory and on disk, as before. Other callers of the old banner listener type probably still need a look.